In ActivityVideoChatBinding.inflate, the inflated root view sits in a local variable called `inflate`, the same name as the method. That reads badly where it is added to the parent and passed to bind. It should get a clear name, with behaviour unchanged.

Today ActivityVideoChatBinding.inflate inflates R.layout.activity_video_chat with attachToParent hard-coded to false. If the caller's attachToParent is true, it adds the result to viewGroup itself. Then it returns bind on that view. The local is named `inflate`, the same as the method. So `viewGroup.addView(inflate)` and `bind(inflate)` look at a glance like calls or a recursive reference, not a view. Renaming it `root` says what it is: the layout's root view, the one bind receives. I'm making the same rename in the sibling bindings such as ActivityVerifyOptionBinding and ActivityVerifyListBinding, so they all read alike.

This is purely a rename. I leave the control flow, the existing comments and the null-viewGroup caveat alone. Passing attachToParent true with a null viewGroup still throws from addView, as the comment says. No test needs to change, since behaviour is identical. An existing inflate/bind test, if there is one, should still pass unchanged.